When the log screen is recreated, for example after rotation or being brought back after the process was killed, the "log_end" switch stops working. Turning it on no longer makes the log list keep scrolling to the newest entry. The switch should keep reaching the log and search pages the pager actually shows, however many times the screen has been recreated.

Right now the adapter sets logFragment and searchFragment only inside getItem, which it calls the first time it creates each page. After recreation the fragment manager restores the old fragments, and FragmentPagerAdapter re-attaches them by tag without calling getItem again. So the fields stay on fresh instances that were never added to anything, or stay null. The switch listener then pushes the state into fragments nobody sees, and the visible ListView keeps its old transcript mode. I could search the fragment manager by tag, but that depends on how the support pager builds its tags. Overriding instantiateItem is cleaner: it is the single place every page passes through, whether it is new or restored. I take whatever super returns and store it in the right field by type.

One limit remains. A page not yet instantiated leaves its field unset until the pager reaches it, just as now. The test should recreate the activity, check the switch on the new instance, and check that the visible lv_log has TRANSCRIPT_MODE_ALWAYS_SCROLL. I also reword the header comment to say the fields can hold a restored fragment.